The skin lookups in this activity, such as reading the tab colours for the curve detail header, go through calls whose names are unclear, like d_2.a().e().b(...). Nobody can tell what they do. Skin access should read plainly here and match the other screens that colour their tabs and text the same way.

Right now Form2CurveItemDetailActivity colours the header tabs with two colours, skin_color_text_third and skin_color_text_primary. It gets them through a chain whose names are unclear. From the way the results are used, d_2.a() seems to be the skin manager singleton, e() its resources object, and b(name) a colour lookup by name. The same chain appears in AutoScrollTextView, FormsFragment2, ExpenseProjectDialog, AccountMergeActivity and FundAccountDialog. So I'm switching all of them to the readable API at the same time: SkinManager.getInstance().getSkinResources().getColor(...), with SkinResources as the type and isSkinLoaded() in place of a().b().

This is a rename only. The lookup keys, the per-tab colouring loop and the logic around them stay exactly as they are. I'll check that getColor keeps the old -1 fallback convention, because AccountMergeActivity depends on it. A rendering test should confirm that the selected tab still gets the third colour and the others get the primary one.